When a player leaves one world and opens or creates another in the same game session, the new world's rock geology comes out wrong. The geomes cached for the first world's seed are served again for the second seed. Starting a new world's server should clear that cache, so each world gets the geomes of its own seed without the player having to restart the game.

RockManager keeps its geome cache in a map keyed only by ChunkPos. getGeomesInChunk fills it lazily and ignores the seed once a chunk is present. Its comment already says that resetGeomes must be called before generating with another seed, but nothing in the mod calls it when a new world starts. The cache is static and outlives the server, so a second world in the same session reads the first world's geomes. I could key the cache by seed as well, but the comment already expects a reset. A single hook at server start is smaller, and it also keeps the map from growing across worlds. So Supertech subscribes to ServerAboutToStartEvent and calls RockManager.resetGeomes. That event fires before any level of the new world generates. The comment in getGeomesInChunk should then say who calls the reset and when.

The test in GeologyTest has to copy that order. It asks getNearGeomes for one seed and posts ServerAboutToStartEvent on MinecraftForge.EVENT_BUS. It then asks again for another seed at the same chunk and checks that the geome centres differ. If the reset did nothing, the second call would return the first seed's cached set. A second post followed by the same seed should give the same centres, which pins down that the reset is safe and the result is deterministic. The centres are compared as sets of BlockPos, so list order does not matter.